The namespace loader classes, this table-config loader among them, are cluttered with casts that add nothing: on the loading function object, on the function passed to the transaction, and on the hierarchy var passed to MultiFn. They also carry imports that exist only to serve those casts. I want them tidied so they read plainly, with loading behaviour exactly as before.

In load(), the loader casts a freshly constructed loading function to IFn before invoking it. It casts the fn instance to Callable for LockingTransaction.runInTransaction, and it casts globalHierarchyVar to IRef for the MultiFn constructor. The loading and fn classes probably extend AFn, which already implements IFn and Callable, and a Var is already an IRef. So each cast should only restate a type the compiler already knows. The IRef and Callable imports exist only to support those casts, and they go with them. I keep the IFn cast on identityVar.getRawRoot(), because getRawRoot returns Object, and I keep the Symbol cast on nsSymbol. I still need to check that the loading and fn classes really extend AFn, and that runInTransaction has a single overload, so dropping the casts cannot change which method is called.

The same pattern appears in every sibling loader: panels, app, table-filter, navigation config and chart-config. I apply the same edit to all of them so they stay consistent. Nothing should change at runtime. A test should check that each namespace still loads, that its multimethods are bound as MultiFn, and that the instanceof MultiFn guard still leaves an existing root untouched on reload.